When an image is missing on the server (banners, country flags, company logos or a company's pictures), the app keeps asking for it. A missing image should be requested only a few times and then left alone, so a screen full of missing images stops generating traffic.

As I read the symptoms, a failed image load probably triggers another request, perhaps from an error callback or from a rebind, with no limit. So a screen whose images never arrive keeps requesting them for as long as it is open. I would rather cap the attempts per image than drop retries entirely. A flag whose first load fails must still appear later, and a detail screen without a logo should still fall back to the flag after a failed first load. The cap also has to cover every place images come from: banners, flags in lists, the logo, and the company's image list. A recycled row that was rebound to another item must not receive a late image meant for its earlier item.

The test makes every image missing with the backend's wildcard. It launches, picks "United Arab Emirates" under countries, and opens the first company. It waits until imagesRcV has children, settles, and records the request count. After settling once more, the count must be unchanged, which means retries end rather than run forever.